The cultivating pair screen, where a male and a female pigeon are picked and paired, is out of step with the pigeon select card it uses and with the request that opens the add-or-edit pigeon form. It needs to work against their current shape. Tapping edit on either card should still open the edit form for that card's pigeon, and the chosen sex and id should still be remembered so the result can be applied. Each card must keep its fixed sex, "1" for male and "2" for female, and both select listeners must keep working.

Right now `init()` gives each card its sex through `setSex("1")` and `setSex("2")`. `initObserve()` attaches the listeners with `setMOnSelectListener(...)`. Each `onEditAction` stores `mSelectSex` and `mPigeonId`, then builds `AddOrEditDoveContract.UpdateRequest(updatePgnId = id, updateVaccine = false)` and passes it to `addPigeonContract`. The select view now exposes `sex` and `mOnSelectListener` as plain Kotlin properties, so this screen should assign them directly. Explicit setter functions would be redundant next to those properties, and probably clash with the setters the properties generate. The request class takes its pigeon id under a parameter named `toePngId`, a name whose meaning is unclear. It no longer has a vaccine flag, so the call sites pass only the id.

The behaviour must not move. The male card still gets "1" and the female card "2". The locked-side checks stay as they are: `isWomen()` on the female side, and the matching check on the male side. The `selectPigeonContract` launches are untouched, and the edit handlers still record sex and id before launching. One thing needs a look. The old call passed `updateVaccine = false` on purpose, and I should confirm that editing through the new request does not start a vaccine step. If it does, a flow will appear here that this screen never showed before.

Other code has to change alongside this. The select view itself, the request class and whatever reads its fields in the contract, and every other caller that builds `UpdateRequest` or uses the old setters, probably on other screens. A test should check two things: an edit tap on either card launches the contract with that card's pigeon id and sets `mSelectSex`/`mPigeonId` to match, and tapping a side locked by the pigeon passed in at start launches no selection.